Resource names in the app carry unclear prefixes such as h3_, h4_ and h5_ (for example h4_dev_list, h5_dev_desc_on, h3_dlg_msg). These prefixes say nothing about what the resource is for. Drop them so the resource names read plainly, and keep the code and tests in step with the new names.

Right now the device list uses layout, title string and ListView id all named h4_dev_list, with h4_dev_empty as its empty view. WuDev picks h5_dev_desc_on, h5_dev_desc_off or h5_dev_desc_online by power state. The dialogs expose h3_dlg_title, h3_dlg_msg and h3_dlg_positive, and the mod info and settings screens use h4_-prefixed ids and strings. The prefixes carry no meaning, so I am stripping them rather than inventing new names. That keeps each rename mechanical, and the remaining name already says what the resource does. The risk is a clash: a stripped name could collide with an existing resource, so I need to check the resource tables for that.

Every reference has to move together, or the build fails on R. That covers the layouts, the string files, the activities and WuDev. In AppTest, the list lookup moves to R.id.dev_list and the row-description check moves to R.string.dev_desc_on. The tests should still confirm that the wall boiler row shows the "on" text and that the list count stays the same.